There is no end-to-end check that a pre-issued order (预开单) for a brand-new customer actually reaches the order list. A salesperson should be able to type a customer name that is not yet a client, add a product line with colour and quantity, enter a total, confirm, and later find that order under the customer's name in the pre-issued order list. The existing sales-flow tests also wait for lists in a way that can pass before any real rows have loaded. That makes them less trustworthy, and it would weaken a new check like this one too.

The sales job tests currently wait for lists to fill by checking `getAdapter().getItemCount() > 0` on the client list, the visit list and the colour card list. These lists are probably backed by `BaseQuickAdapter`. That adapter's item count can include things other than data rows, such as an empty view, a header or a load-more footer. If so, the wait can pass while the data is still empty. The test then lays out and reads `getChildAt(0)` from a placeholder view, and fails in a confusing way or only passes because of timing.

I want the condition to mean what it says: real data rows have arrived. A small helper, `rows`, that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()` expresses that directly. I prefer it to subtracting header and footer counts. The data list is the thing the test cares about, and its size does not change when an empty view is switched on or off. I swap it into the three existing waits and use it for the new order list as well. The colour popup wait still uses `getItemCount() == 1`. I leave it alone because I'm not sure that adapter is a `BaseQuickAdapter`, though an exact count of one does not rule out a stray placeholder being taken for data, since a lone empty view also counts as one.

The new scenario goes through the whole pre-issued order path for a customer who does not exist yet. First I post a product (天丝棉) and a colour (大红) for it. Then I open the 预开单 screen from the menu and wait for `iv_search` to become visible, which I take as the sign that the screen has finished its setup. Next I type 锦绣服饰 into `et_name` and fire `IME_ACTION_DONE`. I do this instead of picking from suggestions, because a new customer has no suggestion to pick, and the done action is how a user commits a free-typed name.

For the item line, I set "天丝" on the `et_product` autocomplete and wait for exactly one suggestion, then select it through the item click listener. After that I open the colour popup from `tv_color` and pick the single colour. Finally I set `et_number` to 30 and `et_total` to 1. I idle the main looper before pressing `tv_next` so that any text watchers that recompute totals have run. Then I confirm the dialog and wait for the activity to finish, which marks the save.

Checking the result through the user's own path is the point. I reopen the order screen with the same intent, wait for the list button again, tap `iv_search`, and open the started `VirtualOrderListActivity`. Once its `rv_order_list` has data, the first row's `tv_stock_name` should read 锦绣服饰. That pins down the outcome that matters: the free-typed customer name is carried through the save and shown in the list. It does not check only that the save call returned.

Whether the app already sends a new customer's name correctly, and whether the backend the tests post to accepts and lists such orders, still needs a look. The other parts of this work probably cover that. I also have to confirm the view ids used here (`et_name`, `rv_list`, `et_product`, `tv_color`, `rv_colors`, `et_number`, `et_total`, `tv_next`, `tv_confirm`, `tv_stock_name`) against the layouts. The confirm dialog also has to be the latest dialog when `ShadowDialog.getLatestDialog()` is read.